A hopping monster (type 3) always ends up facing right, whichever way it hops or dies. A hop to the left should land facing left, and a left-facing hopper should die in its left-facing death state. As it stands, the enemy looks wrong on screen.

Today, when a type 3 monster dies, the code sets state to 7 and then checks whether state lies between 0 and 2. That check can never pass, so state 6 is never reached. The landing code after a hop has the same flaw. When actionTimer reaches 0 it sets state to 3 first and then tests state == 2, so the branch to state 0 is dead. In both places the default is assigned before the original state is read, and that loses the direction.

The fix is to read the current state first and pick the outcome from it. In the death branch, states 0 to 2 go to 6 and anything else goes to 7. On landing, state 2 goes to 0 and anything else goes to 3. I could save the old state in a local variable instead, but an if/else is simpler and keeps the right-facing default. A test should hop a monster left and check that it lands in state 0. It should also kill a monster in states 0 to 2 and check state 6, and check that right-facing cases still give 3 and 7.